A birthday that falls earlier in the current month is next celebrated almost a year away. It should always be listed in the far-off group under the current month's name. Today the list builder runs it through the full today/tomorrow/this-month/next-month grouping again. That work is redundant and makes the intended placement hard to trust.

In this branch of DataHelper, the comment says the entry is a past day of this month, and the code has already added the buildBirthdayString line. It then parses day and month from cursor columns 2 and 3 and repeats the whole grouping cascade. It tests today, tomorrow, a week-offset "this month" check based on disDat, and next month, and only otherwise writes "0000000". For a day before today in the current month, none of the earlier checks should hold. So the cascade can only reach the fallback, and here it is dead code that obscures intent. It also parses strings that the outcome never needs.

I'll replace all of it with an unconditional "0000000" followed by getMonthString(month). Since the entry belongs to the current month, the month label can come from `month` rather than the parsed value. That rests on my reading that this branch only ever sees the current month, which I should still confirm against the condition that guards it. I'm not trimming the other branches' cascades, because they do need them. A test should pin down that a birthday a few days before today appears with "0000000" and the current month's name. It should also check that today, tomorrow and later-this-month entries keep their groups.